The teacher performance records list misbehaves with paging. If loading a later page fails, the whole list disappears behind the "no data" hint, even though earlier pages were already shown, and the next pull-up skips the page that failed. The background fetch also adds rows directly to the list the adapter is showing. A pull-down refresh that overlaps a slow pull-up can then mix or duplicate records from different pages. Failures should keep already-loaded records visible and retry the failed page. Refreshes and page loads should update the list consistently, without stale or duplicated entries.

Right now MyThread builds Wage objects and appends them straight into mList from the worker thread. It then stores total and sends message 0 to the handler. On failure it sends message 1, and case 1 always shows tishi and hides the list, regardless of how many records are already loaded. The pull-down listener clears mList, sets page to 1 and starts a new thread. The adapter is not told about the clear, and any thread still running from an earlier pull-up can keep adding its old page into the freshly cleared list. Touching mList off the UI thread while the adapter reads it is also risky on its own.

I'll have the thread collect results into a local list. It captures the page it asked for as reqPage before calling the API, and reads total into a local count. It then posts a Runnable to the handler that applies everything on the main thread. That Runnable drops the result if reqPage no longer equals page, which handles a refresh that lands mid-request. For page 1 it clears mList before adding, so a refresh replaces the list rather than appending. Then it sets total, notifies the adapter and sends message 0 as before, so the existing success handling still runs. I'm choosing this over locking mList because the adapter only reads on the UI thread anyway, and the staleness check needs the current page there. In the pull-down path I'll also call notifyDataSetChanged right after mList.clear(), so the view never holds a stale count.

For failures, case 1 should step page back when it is above 1. The pull-up presumably increments page before fetching, so this makes the next pull-up ask for the same page again; I should double-check that increment. The hint should replace the list only when mList is empty. The postDelayed refresh-complete call stays as it is.

Edge cases: a failure on page 1 leaves page at 1. A late success for an old page after a refresh is discarded by the page comparison. One problem is left: a late result for page 1 after another refresh would still pass the check. A test should cover several things. A failed page 2 keeps page-1 rows visible and retries page 2. A pull-down during an in-flight page-2 load ends with only page-1 data. A refresh does not duplicate rows.